The play activity imports RxJava's Observable under an unreadable alias, IllI1lII_2, and uses that alias for the user-info and machine-detail call fields and for the zip that combines them. This makes the code hard to read and search. The type should appear under its normal name everywhere, with behaviour unchanged.

The class aliases io.reactivex.Observable to IllI1lII_2 at import time. It then types userInfoCall and machineDetailCall as IllI1lII_2 of HttpResult, and calls IllI1lII_2.zip to merge the user-info and machine-detail streams before adding the result to the CompositeDisposable. The alias is purely cosmetic: it resolves to the same class, so nothing about scheduling or subscription depends on it. The name is unclear, looks nearly the same as its neighbours, and hides that these are ordinary RxJava observables.

I'll drop the alias and import Observable directly, then swap the three uses for the plain name. Adding a clearer alias would still leave readers guessing, so a plain import is better. I need to check that nothing else in the file already uses the name Observable, for example android.database.Observable, which would clash. I also need to check for any other remaining use of the alias, since every use must go or the file won't compile. No test needed beyond a successful build. The lazy creation of machineDetailCall and the zip lambda stay as they are.